Several screens pass raw integer literals to framework calls: toast durations, RecyclerView layout orientation and over-scroll mode. They work, but a reader has to remember what 1 or 2 means. Replace these with the named framework constants so intent is readable, while keeping behaviour exactly the same.

In FragmentHomeReplayCategory the no-connection toast is created with a duration of 1, and the list's LinearLayoutManager gets setOrientation(1). Both values are correct: 1 is Toast.LENGTH_LONG for a toast and LinearLayoutManager.VERTICAL for orientation. Still, the same literal means different things in adjacent calls, which is easy to misread or copy wrongly. The same pattern appears in SettingsFragment's toasts, in ChooseCategoryActivity, and in ChooseRecommendChannelActivity, where setOverScrollMode(2) is really View.OVER_SCROLL_NEVER.

I'll swap each literal for the constant that has the same value. I won't add local constants or a helper, because the framework already defines these names. Nothing should change at runtime, because the constants compile to the same integers. Other files probably repeat the pattern and need a look. There is no behaviour for a test to pin down, so a compile plus a quick check that toasts still show long and lists still scroll vertically is enough.